Every caller of the server layer has to go through a `Server.instance` accessor before it can check whether syncing is allowed, sync points, report a new point or get a device ID. The server layer acts as a single global service, so this extra step adds noise at every call site without adding any value. Callers should be able to reach these operations directly on `Server`. Point editing, reporting, background voting and in-ride voting should keep working exactly as they do now.

When a user point is edited here, a background thread calls `Server.instance.checkSyncAllowed` with the error-message and reason holders. It then edits the point in `pointStorage` and updates the nearest point on the trip listener. After that it calls `Server.instance.syncPoints` with the points to sync and the label "Добавление", gets a session ID from `Server.instance.generateDeviceId`, and logs the save through `AnalyticsHelper.logPointSaved`, passing `Server.instance.extractDeviceSuffix(sessionId)`. When a new point is added instead, the code calls `Server.instance.report`. Every one of these calls goes through the instance accessor even though there is only one server.

The cleanest fix is to make `Server` itself the single object that callers address, and drop the instance accessor. I could keep `instance` as an alias that just returns the object, but leaving two ways to call the same code invites drift. I would rather update every caller. In this file that means `checkSyncAllowed`, `syncPoints`, `generateDeviceId`, `extractDeviceSuffix` and `report`. The notification receiver and the ride activity also call `Server.instance.syncPoints` for background and in-ride voting, so they change too. I still need to search the project for any other `Server.instance` users so the build doesn't break. The arguments and call order stay the same, so the behaviour here shouldn't move: the sync happens after the storage edit, and the session ID still feeds both the mobile-sync entry and the analytics log.

A test should confirm that editing a point still calls `checkSyncAllowed` before `editUserPoint` and passes the result through. It should also confirm that a new point still goes through `report`, and that the voting paths still sync with their own labels. Since the server now holds shared state in one place, any state it kept per instance probably needs a look for thread-safety, because these calls run on ad-hoc threads.